The movie detail screen calls the AdMob SDK through single-letter methods: a() on AdRequest.Builder, and a() and b() on the interstitial. These names do not match the public SDK API and are unclear to read. The same calls in the other detail, series and player screens are being moved to the documented names. This screen should do the same. Its banner and interstitial behaviour must stay as it is, and the doc comment describing when an interstitial appears on resume should read correctly afterward.

In this activity the banner request is built with new AdRequest.Builder().a(), and requestInterstitialAd builds its request the same way. The resume logic checks interstitialAd.a() and then calls interstitialAd.b(). The surrounding code uses these as "build", "is loaded" and "show". The banner is loaded only when App.fastPlayerLaunch is off. The interstitial is shown when the random draw from nextInt(App.maxDownloads) equals 1, or when App.adsShown is set and the draw is not 1, in which case the flag is cleared. Elsewhere this file already uses MobileAds.initialize and adView.loadAd, so these leftover single-letter calls are the inconsistency. The sibling activities are switching to build(), isLoaded(), show(), loadAd, setAdUnitId and setAdListener.

I'm renaming the calls one for one: build() for the builder, isLoaded() for the check and show() for display. I'm not reworking the branching. The guards around interstitialAd being null, the fastPlayerLaunch gate, and the path that requests the next interstitial when none is loaded all stay as they are. The doc comment above the resume method names interstitialAd.a(), so I'm updating it to isLoaded() to keep the description truthful. It already notes that App.maxDownloads must be at least 1. That constraint comes from nextInt and is left untouched.

The interstitial setup in this file probably still needs a look for remaining a(...) calls on setAdUnitId or setAdListener. The other screens had those, and I should make sure none survive here. A test should confirm three things. An unloaded interstitial triggers a new request and is not shown. A loaded one is shown when the draw is 1. When adsShown is set and the draw misses, it is shown once and the flag is cleared. With fastPlayerLaunch on, no ad load or show should happen.